The codebase has redundant casts, such as casting values to String when they already come back typed as String, or casting a literal to double in arithmetic. They add noise and linter warnings. Clean them up across the project without changing behaviour, starting with the push handling code.

In the push service's message handler, the values for the alert (EXTRA_MESSAGE), "media-url" and the "apps" payload are each read from remoteMessage.getData() and cast to String. The getData() map probably already yields String values, which would make the casts redundant. Dropping them does not change what is read. The null or empty checks on alert, the default sound handling, and the fallback that parses "apps" as a JSONObject with optString("alert") all stay as they are. I leave the try/catch around the media-url read alone, because this cleanup is not about its scope.

The same pattern shows up in other places: parameter and feedback-email map lookups, and a `(double) 10000` in a multiplication where the double value already forces floating-point arithmetic. I strip those too. I should confirm that each map is generically typed to String, or the code will not compile. A test only needs to show that notifications still take alert, media URL and the "apps" fallback from the same keys.